The router-state object tracks its values under names that don't match what they hold, which makes the discovery and login flow hard to follow. Its "logged in" flag really records whether a router was found, "login required" records whether the router accepted the login, and "check first" means this is the first login. "Polling" says whether all WAN links are up, "router address" stores the WAN query result, and the token, username and status text fields hold the SSID, MAC address and entered password. Every field and accessor should be named for what it holds, with no change in behaviour.

Most of the router discovery flow writes into a shared RouterState instance, here reached as `session`. Reading the calls, `setLoggedIn` is set to true only when `StringUtils.isRouterPage(result)` passes or, in MainActivity, when verbose mode is on. It is set to false when DNS resolution fails or the probe throws, and `findRouter` returns `isLoggedIn()`. So that flag means "router found", not "logged in". The login path works the same way. `setLoginRequired(true)` follows a 200 from login-confirm, and otherwise the value comes from `StringUtils.isLoginAccepted(rspStr)`. The login method then returns `isLoginRequired()`, so that flag actually means "login accepted".

The other fields are misnamed too. `setCheckFirst` is driven by `cfgStatus == 0` and marks a first login. In the WAN check, `setPolling(false)` is called when `allWanLinked(wanData)` fails. `setRouterAddress(result)` stores the WAN response in both branches. In MainActivity a comment has to explain that the session token holds the SSID and the username holds the MAC address. LoginCallback's comment says the entered password is kept as "status text". `setActive` writes a field called `busy`, which is read back through `isConfigured()`. Each of these names says something different from what the code does, and each needs a comment or close reading to get right.

I could add more comments, or add new fields beside the old ones. But comments are already carrying this weight and can drift from the code. Parallel fields would leave two sources of truth that callers could mix up. A straight rename of each field and its accessors fixes the cause. The new names are routerFound, loginAccepted, firstLogin, wanLinked, wanData, ssid, macAddress, loginPassword and an `active`/`isActive` pair. Once these exist, the explanatory comment in `recordWifiInfo` can go. I'll also tidy parameter names like `str` and `b` in the setters while I'm there.

The main risk is changing behaviour by accident, so the defaults must carry over exactly. routerFound starts false and loginAccepted starts false. firstLogin starts true, which matches checkFirst. wanLinked starts true, like polling did, so a fresh state still assumes the WAN is up. active starts false, and loginPassword starts as an empty string. Every call in RouterDiscovery keeps its current argument and position; only the method it calls changes. That includes the catch handlers that clear both the login and router-found flags, the `setLoginAccepted(false)` reset at the start of login, and both branches of the WAN check. The password field stays separate from the new loginPassword, because both exist today with different writers.

Callers outside this class need the same treatment. The AppHost reset block has to keep the same values under the new setters. In MainActivity, `redirectToNextPage` branches on router-found and first-login, and the verbose-mode override sets both. LoginCallback branches on login acceptance and stores the password. LoginTask stops early when no router is found. PreWanDown opens WAN settings when the links are down. The launch test asserts on the found flag. Other readers of `isConfigured`, `getRouterAddress` or `isPolling` probably exist, and I'll search the whole project for every old accessor name so none is left behind.

Since this is a pure rename, the compiler catches most mistakes, but a swapped pair would still build. The launch test should keep checking that with no router the app ends on PreDiscoveryFailed and the router-found flag is false. It would help to also check the defaults of a fresh RouterState and the values after the AppHost reset: first login and WAN linked true, router found and login accepted false. A test that a failed WAN check clears the WAN-linked flag while still storing the WAN data would cover the renamed pair most likely to be crossed.